The row layouts in this content lambda build their measure policy through an opaque helper, `G0_2.a`. A reader cannot tell from the name that it produces a Row's measure policy. Other composable files are moving to the readable Compose layout names, and this file should follow so the codebase reads consistently. The change is purely for clarity. The two row bodies must lay out exactly as they do now: start arrangement, the same vertical alignment, the same flags.

Two of the dispatched composable bodies in `ContentLambda` build a Row by hand. Each one pads the companion modifier with `s0.f_2.A(companion, 12, 4)`. It then asks `G0_2.a(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)` for a `MeasurePolicy` before reading the composite key hash and the composition local map. The helper's name says nothing about what it does. Its arguments are an arrangement, an alignment, the composer and a changed-flags int, which is the shape of the Row measure policy factory. Sibling files are adopting `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` for the same calls, so I'll do the same here.

The plan is a name-only substitution. I replace both `G0_2.a` calls with `RowKt.rowMeasurePolicy` and keep the arguments identical, including the `48` flags value. I add the `androidx.compose.foundation.layout.RowKt` import. Once both call sites are converted, `G0_2` has no other use in this file, so I drop its import. I leave `s0.N0_2` and `s0.f_2` alone because they are outside this pass. Renaming `G0_2` itself would affect other callers I haven't checked, so I'm not doing that.

The risk is that `rowMeasurePolicy` and `G0_2.a` might not be the same function. If they aren't, the arrangement, alignment or remembering behaviour could quietly change. I should confirm that the signatures and the parameter order match. A useful check is a UI or screenshot test of these two row bodies showing that children stay start-arranged with the same vertical alignment and the 12/4 padding. A recomposition check should also show that the policy is still remembered and not rebuilt each pass.